In the campaign listing screen, the analytics tracking calls build their event payload in a local variable named `pro`. The name is cryptic: it could be read as "profile", "promotion" or "professional", and a reader has to look at how it is used to learn that it holds event properties. The same pattern appears in four places: tapping a campaign item, the tab-ready event, the filter dropdown and the sort dropdown. Please give these locals a clear, descriptive name so the analytics code reads plainly. The tracked events and their data must stay exactly the same.

The fragment sends analytics in four places. In each, it creates a `JsonObject`, sets one `currentTab` property on it, and passes it as the last argument to `AnalyticsTracker.trackButtonTapWithData`. The four places are the campaign item click inside the `CampaignAdapter` listener, `onReady`, the filter dropdown handler and the sort dropdown handler. In `onReady` the value comes from a local `category`. In the other three it is read straight from `presenter.getCampaign().getCategory()`. All four call it `pro`, which tells the reader nothing. The only real issue here is readability. Behaviour is fine.

I'll rename each local to `properties`. That fits what the object is: the property bag attached to a tracked event, which the tracker receives as its data argument. I did think about pulling the three-line pattern into a helper that takes a control name and description and builds the payload itself. The repetition does suggest one, especially since three of the four sites read the category the same way. But that changes the method structure, and `onReady` uses a different control name and description built from `category`. The task is only about naming, so a plain rename keeps the change easy to review and leaves the structure alone for a separate decision.

Each `pro` is a method-local (or listener-local) variable, so the rename cannot leak out of its block. I still need to check that no other variable called `properties` is already in scope at any of the four sites. The one inside the anonymous `OnCampaignClickListener` is the case most worth a look, since a field or outer local with that name could be shadowed. From what I can see in `onCampaignSelected`, `onReady` and the two dropdown handlers, nothing else uses that name. The event name strings such as "CampaignItemButton", "FilterByDropdown" and "SortByDropdown", the screen name "CampaignListingScreen", and the `currentTab` key all stay exactly as they are. Only the Java identifier changes, so downstream analytics see identical payloads. The `BrazeLogger.logScreenView` call in `onReady` also stays as it is.

Nothing outside this file has to change, because the identifier is local. It would be worth a quick search to see whether other fragments use the same `pro` pattern, but renaming those belongs to separate work.

For testing, this is a pure rename, so the compiler is the main check. If there are tests around analytics, they should confirm that each of the four interactions still calls `trackButtonTapWithData` with the same screen, control, category and description strings. They should also confirm that the JSON argument still holds exactly one `currentTab` entry equal to the presenter's campaign category. One more thing to cover is that the filter and sort taps still skip tracking while `presenter.isLoading()` is true.